When generating the project file in the EnviarProyecto screen fails, the user gets an error toast but then also sees the "file generated" message, and the app still tries to open the file. The success message and the viewer should appear only when the file was actually written. On failure, the screen should close.

Right now the writing block closes fos and catches FileNotFoundException, IOException and a general Exception. Each catch shows a toast (error_mem, cierre_app, campo_null). Execution then falls through, because no catch leaves the method. So the archivo_generado toast always shows, and the ACTION_VIEW intent is built for a file that may be missing or cut short. The comment above that toast even says it is shown in every case.

I plan to make each catch call finish() and return right after its toast. This is the smallest change and keeps each specific message. A success flag checked later would also work, but it adds state for no gain. Calling finish() alone is not enough, because it does not stop the rest of the method from running, so the return is needed. A test should force each failure path and check three things: only the matching error toast appears, no success toast appears, and no view intent is started. On success, behaviour should stay the same. I'll also update the comment.